Across the V2 guidance screens, the hot-water heat-pump (HPHW) device state is called "eighth" everywhere. That covers the `DeviceState` predicate callers use and the comments that explain which texts, layouts and validation keys apply. The name is only an ordinal. A reader of the user registration screen, the owner registration screen, the security screen or the Bluetooth instructions cannot tell that these branches mean "this is an HPHW device." We want the state referred to by what it is, in code and comments, everywhere it appears. Behaviour must stay exactly the same.

Today `V2ModuleUserRegistrationActivity` calls `DeviceState.getInstance().isStateEighth()` in several places. The title and labels use P31110–P31118 instead of P31101–P31109. In the empty, blank and width-over-20 checks, the name label becomes P31114 instead of P31105. `saveDeviceAndNavigate` stores `deviceId` as the device GUID next to the hash GUID only in that state. The same predicate appears in the owner registration, QR start, device security, Bluetooth instruction, router settings and QR-incorrect dialog code. The owner registration class comment already calls the alternate layout "hphw," so the thing the ordinal means is known. The name just doesn't say it.

The fix is a pure rename. The predicate becomes `isStateHphw()`, and every caller and comment that says "eighth" changes with it. I considered keeping `isStateEighth` and adding an alias. That would leave two names for one state and invite drift, so I'd rather change every call site at once. The other ordinals (`isStateSecond`, `isStateThird`, `isStateSixth`) stay as they are. Renaming them is a separate job, and the router settings screen mixes them with the HPHW check in one condition, so I keep that condition's structure untouched. Its comment about which states show the module number versus the adaptor number needs its wording updated too.

The risk is missing a caller. Any leftover `isStateEighth` reference will fail to compile once the method is renamed in `DeviceState`. The compiler covers Java callers, but I still need to search for reflective or string-based uses and for Kotlin or XML references. I also need to check that `DeviceState`'s own state constant or setter, and whatever code sets the state, read consistently with the new name. Comments mentioning "eighth" in files outside the ones listed deserve a grep as well.

Tests should show that behaviour is unchanged. In the HPHW state, the user registration screen uses the P31110-series texts, validation errors use P31114 as the label, and the saved `DeviceIdEntity` has the device GUID set. In any other state, the P31101 series and P31105 apply and no device GUID is stored. A similar check on owner registration's error keys (T23051/T23050, E00302) would confirm the rename left the branches intact.